CountButton reads its custom XML attributes (countdown length and count text colour) by raw index positions in the styleable array. That breaks silently if attribute order changes. It should read them by their named styleable entries so each value maps to the right attribute.

Right now the CountButton constructor reads the styleable array with hard-coded positions. mTimeLimit comes from index 1 with a default of 60, and mCountTextColor comes from index 0 with transparent_blue as the default. A comment explains which index is which. The problem is that styleable indices are generated from the attribute ordering in the declare-styleable. Reordering or adding an attribute would quietly swap the values, and getInteger could end up reading a colour. Keeping the comment accurate is fragile.

I'll use the generated constants R.styleable.CountButton_cb_timeLimit and CountButton_cb_countTextColor. That makes the comment unnecessary, and the defaults stay 60 and transparent_blue. FilterEditText has the same pattern with index 0 for mNeedShowBtn, so it gets the same treatment. I still need to confirm the attribute names in the attrs file match those constants. A test should inflate CountButton with explicit cb_timeLimit and cb_countTextColor values, and again without them, then check that each field picks up the right value or its default.